The reading-history adapter and its sibling book adapters extend a base class with an unclear name, `e.a.a.e_2`, and override methods that are all called `a`. The wanted outcome is that they extend the list library's item binder by its real name and override its create and bind callbacks by their real names. That makes the adapters readable, and the compiler can then confirm that the overrides match.

Today ReadHistoryAdapter extends `e.a.a.e_2<CollBookBean, ReadHistoryHolder>` and overrides two methods named `a`. One inflates `item_read_history` and returns a ReadHistoryHolder. The other binds the CollBookBean and wires the click using the last chapter id. Since both are called `a`, only the parameter lists show which callback is which. The binder type should be named directly: extend `ItemViewBinder` from the multitype package and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, so the inflate call, `holder.bind(item)` and the chapter-id handling behave the same.

This has to be done together with the other adapters that share the base: PaddedBookAdapter, BookStoreAdapter, RenBookAdapter, BookDetailPaddingAdapter, BookEndTopAdapter and NewBookAdapter. Otherwise some adapters override the new method names and others the old. Related unclear types in those files also get proper names, such as the constructor marker and the tag adapter. I still need to check that whatever registers these binders with the list adapter compiles against the new base. A test should confirm that a history row inflates and binds, and that the -1 chapter fallback for a missing `lastChapterId` is unchanged.